The appointment details UI test checks the customer, service, staffer and price of a tapped booking, but not the booking's status. The details screen should show the status ("Accepted") in its header, and the test should catch it if that goes missing.

Right now AppAppointmentDetailsTest opens AppointmentDetailsActivity for a booking and waits until "Anna Nowak", "Haircut", "Olivia Owner" and "80,00" all appear somewhere in the details view. Then it takes the "appointment-details" screenshot. The booking's status is never checked, so the header could drop it or show the wrong value and the test would still pass. I want a check for that, and I want it placed before the screenshot so the captured image includes the status.

I'll look up the view with R.id.header and search its texts, not the whole details view. "Accepted" could plausibly show up elsewhere on the screen, such as an action button, so searching everything would be a weaker check. It should be its own run.until step with its own description, so a failure names the missing status. The class doc comment also needs to mention the status in the header. The test fixture probably already creates an accepted booking, but that still needs a look.